When the Robolectric start program runs in TV mode (`-Dmode=tv`), the host does not report itself as a television through the UiModeManager. It only sets the television qualifier and the leanback feature. Any app code that asks the UiModeManager for the current mode type therefore sees a non-TV device, and can take the phone path while the launcher resolution takes the TV one. TV mode should look like a real TV from every side the app might check.

In TV mode, Start does two things. It sets the "+television" qualifier through RuntimeEnvironment.setQualifiers, which changes the resource configuration. It also marks FEATURE_LEANBACK as present on the shadow PackageManager. It then resolves the launcher with CATEGORY_LEANBACK_LAUNCHER. Nothing touches the UI_MODE_SERVICE. UiModeManager.getCurrentModeType therefore probably still returns its default rather than UI_MODE_TYPE_TELEVISION. App code that detects TV that way, as Android's docs recommend, would get a different answer from the qualifiers. I could make the app read the configuration instead, but the point of the start program is to present the device the way a real TV does. So I fix the host, not the app.

The fix is to take the UiModeManager from the application's system services, run it through shadowOf, and call setCurrentModeType with Configuration.UI_MODE_TYPE_TELEVISION. This goes inside the existing tv branch, after the qualifiers and the feature are set and before the launch intent is built. Starting the activity before that would let it start without it. Phone mode stays untouched. The class Javadoc should say that the television ui mode now comes from both the qualifiers and the UiModeManager. A check worth pinning down: in tv mode, the started activity's UiModeManager reports UI_MODE_TYPE_TELEVISION, while phone mode does not.